The flavor checks in FlavorHelper and DataResolver no longer reflect the app's real build variant. They read the flavor from a BuildConfig in another package, and they test the whole combined flavor name. As a result, Swyx, smart and neutral detection can give the wrong answer. That matters because avatar lookup, display-name resolution and flavor-specific behaviour depend on these checks. I want them to depend only on the app's API flavor.

Right now FlavorHelper imports BuildConfig from com.galvevik.vera and compares BuildConfig.FLAVOR. isSwyxFlavor uses a case-insensitive equality check against "swyx". isSmartMobileApp does a contains check for "smart" and ORs it with the runtime isSmartMobileApp setting. isNeutralFlavor does a contains check for "neutral". DataResolver does the same kind of thing, using exact when-branches on FLAVOR in getAvatar and getDisplayName.

The app's own BuildConfig lives in com.ixlalio.umca, the same package as App, which DataResolver already imports. The build probably uses flavor dimensions now, so FLAVOR is a concatenation of several dimension names. An exact "swyx" match would then never hit, and contains checks could match text coming from a different dimension. Reading FLAVOR_api isolates the one dimension these checks care about. I'll switch both files together so they stay consistent.

I'll keep the existing case sensitivity in each file as it is, and the settings fallback in isSmartMobileApp stays as well. Other uses of FLAVOR or of the old BuildConfig import elsewhere in the project still need a look. Tests should pin down each check for each api value, especially that the swyx branch in getAvatar and getDisplayName is taken for the swyx variant.